On the customer-service phone list, confirming a call when the CALL_PHONE permission has not been granted does nothing at all. There is no call and no prompt. The user should instead be asked for the permission, so they can grant it and then place the call.

In KfServiceActivity, the confirm button of the "确定拨打…？" dialog builds a tel: intent. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the click falls through silently. MineTest currently pins down that silence: it asserts that no activity was started after confirming without the permission. I want the missing-permission branch to call ActivityCompat.requestPermissions for CALL_PHONE. I'd rather not open the dialer instead, because the intent is built to place the call, which is what the permission guards. Request code 1 is fine for now. Probably no onRequestPermissionsResult handler is needed, since the user confirms again after granting, but that still needs a look.

The test should stop expecting null. Under Robolectric, requesting a permission starts an activity with action android.content.pm.action.REQUEST_PERMISSIONS. The test checks that action, and through getLastRequestedPermission that CALL_PHONE is the first requested permission. The existing follow-up stays: grant the permission, confirm again, and expect the call intent.